When the UnionPay plugin is missing on the device, a UnionPay payment silently does nothing. The caller never hears back, so the app waits forever. The payment listener should get a failure in that case, so the app can tell the user and move on.

Today UnionpayChannel.doPayment picks the mode ("00" when isRelease), then posts UPPayAssistEx.startPay to the UI thread and ignores its return value. If the UnionPay plugin cannot be started, nothing reaches the PayStatusListener. On the Cordova side this probably leaves the callback context waiting for an answer that never comes. The SDK reports the problem through the return value of startPay, and PLUGIN_VALID means the plugin actually launched. So any other result should end the payment with a failure.

I'll compare the result against PLUGIN_VALID inside the Runnable and call listener.onFailure with ErrorCode.ERR_PAYMENT_FAILURE and a short message. A null listener is skipped. The listener parameter has to become final so the anonymous Runnable can use it. The successful path is left alone, since the real outcome arrives later through the result handling. A test should stub startPay to return something other than PLUGIN_VALID and assert that onFailure fires exactly once. A valid launch should trigger no callback.